NutsToast keeps one Toast in a static-like field. That Toast is built from whatever context is passed first, usually an Activity. The Activity therefore stays reachable after it finishes. Toasts shown from later screens should keep working without holding on to an earlier Activity.

In both places where NutsToast creates its shared toast, it does `new Toast(cxt)` only when `toast` is null. After that it reuses the same object and just swaps the view, gravity, offset and duration. Whatever context comes in on that first call stays tied to the Toast for as long as the field lives. When that context is an Activity, the Activity outlives its screen. Building the Toast from `cxt.getApplicationContext()` fixes this: nothing per-Activity is retained, and a Toast does not need an Activity window.

I am not recreating the Toast per Activity the way the dialog singletons now do. Dialogs need the Activity's window, but a Toast does not. The views passed into it are still inflated from `cxt` at each call, and I should check those paths separately. A test should confirm the toast still shows its layout and text after the context switch.